The downlinks view has several small faults. If multicast is ticked and I then tick "list of devices" or "all devices", multicast clears but the target combo keeps showing multicast entries instead of my devices. Each time the device combo is rebuilt, its editor gains one more autocompletion on top of the old ones. A device list pasted with a leading space or newline fails to parse. The one-millisecond pause between downlinks happens while the list is being built, not between sends. All four should behave as expected.

I see four separate problems in the downlinks view controller. The first is in the combo rebuild. Whenever the device list is refreshed, comboEUUID is refilled and TextFields.bindAutoCompletion is called on the same editor again. Nothing releases the previous binding, so each rebuild adds another listener and popup to the editor, each over an older item list. I'll keep the AutoCompletionBinding that the call returns in a field and dispose it before binding a new one. Disposing and rebinding is simpler than trying to update the old binding's suggestion source in place, and the first rebuild still works because the field starts out null.

The second problem is in the mode checkboxes. Selecting multicast swaps what the combo holds, probably by calling setupIdInput(true). checkboxListDevicesChanged and checkboxAllDevicesChanged untick multicast with setSelected(false), but that programmatic change probably does not fire the FXML action handler, so checkboxMulticastChanged never runs and the combo keeps the multicast contents. I'll have both handlers check whether multicast was ticked and, if it was, call setupIdInput(false) before unticking it. The check has to come before setSelected(false). Otherwise the handler can no longer tell whether multicast was on, and it would rebuild the combo every time even when nothing needs to change. I'll also update the doc comment on checkboxMulticastChanged so it says that picking either other mode clears multicast and puts the devices back.

The third problem is in list parsing. The text has its hyphens stripped and is then split on "\\s+". When the input starts with whitespace, split yields an empty first element, and that empty entry then fails the parse or the 32-hex-character length expectation. Trailing whitespace already does no harm, because split drops trailing empties. Trimming after the hyphens are removed and before splitting fixes the leading case and leaves everything else as it is. I'll update the comment to mention that outer spaces are stripped.

The fourth problem is the Thread.sleep(1). It sits in the loop that builds the PSDownlink objects, before the message has even been validated. All the sends then happen back to back in the later loop, so the spacing never reaches the wire. It also costs time even when validation fails and nothing is sent. I'll move the sleep into the loop that calls messageController.sendMessage, so each send is followed by the pause. It still runs on the calling thread, so a long list still blocks for roughly one millisecond per device. The comment needs to say that blocking still happens, and must not suggest it went away. Moving the whole send off the calling thread would be a larger change with threading consequences for setupDataInput and the status update, so I'll leave that out. Interrupt handling stays as it is now.

None of these changes needs anything new from other classes. The test driver now gets a variant of answer that presses a chosen button, but that serves a different test in the main tool suite, not this controller.

For tests, the key case is the checkbox sequence with automatic view refresh turned off, so that only the handlers themselves can restore the combo. Tick multicast, tick the device list, untick it, and then the combo should again hold the two devices as UUEndDevice items. It would also be worth checking that a device list with a leading newline parses, and that rebuilding the combo several times leaves a single autocompletion popup.